The view models don't agree on how to track the one cancellable background job. PinEntryViewModel and MainRouterViewModel each call differently named helpers, and several files still import LoggingManager, BaseViewModel or launch from old locations. The build is probably broken. I want one shared way in BaseViewModel to keep, replace and cancel that job, and the tracked job should be cancelled when the view model is cleared.

Right now PinEntryViewModel cancels and stores its pending check through trackedJob() and trackJob(). MainRouterViewModel does the same thing through currentJob() and addJob(). These probably don't match anything BaseViewModel provides. I'll give BaseViewModel one private Job field with a plain getter and setter, and cancel that field in onCleared before the disposables are disposed. Then both view models call the same pair. I prefer a single slot to a list of jobs because every caller only ever replaces one pending run. checkRegistration and checkPinSetupState share that slot on purpose, as the comment says, so each call cancels the other's pending check. routeStartScreen relies on the same slot so an older routing run can't post events after a newer one.

I'm also renaming PinEntryViewModel's private IO scope to ioScope. MainRouterViewModel uses a scope() function from the base, and a property with the same name next to it is confusing. prefetchWebViewData keeps launching on the IO dispatcher as before. The remaining work is fixing imports. LoggingManager and BaseViewModel move to uz.click.evo.core.base, and the stray scope.launch import becomes kotlinx.coroutines.launch. A test should check three things: calling checkPinSetupState right after checkRegistration cancels the first job, the tracked job is cancelled once onCleared runs, and a second routeStartScreen call cancels the first.